In Bash files, moving an element left or right does nothing useful today. With the caret on an argument of a command like `echo one "two"`, the argument should swap with its neighbour, as it already does in other languages. The handler registered for Bash checks element kinds that do not match what the Bash parser produces, so it offers nothing to move. Arguments of named commands and the elements of array lists should be the units that move.

ShellMovableElementHandler, the Bash moveLeftRightHandler, asks whether an element is a BashFragment and returns its parts, or a ShellModelView and returns its sub-elements. Anything else gets an empty array. In a real Bash tree those are probably the wrong element kinds: a plain command's arguments never come back as movable, so the action has nothing to act on. The units that matter are the words of a named command and the nodes of an array list. I will check for NodeListHolder and return getNodes(), and for StatementContainer and return getWords(). Everything else keeps getting an empty array. I am keeping the existing shape, a cast of the returned collection into a PsiElement array, rather than restructuring the handler. I still need to confirm that getWords() leaves out the command name itself, so that only the arguments swap.

The test in EditorTest should go through the extension point, not construct the handler directly, so that it also shows plugin.xml wires the handler to Bash. It parses `echo one "two"`, walks every PSI element with SyntaxTraverser, and records the text of each non-empty result. Exactly one entry, `[one, "two"]`, pins four things: only the command reports movable parts, `echo` is not among them, the quoted word keeps its quotes, and no nested element reports the same words a second time. An array case could be added later.